The Phantom class is hard to read in two places: the client-side wing flap and particle code in tick(), and the steering and velocity code in the move control. Both use positional locals such as f, f1 … f8 and d0 … d5. The comments above them already explain the maths, but the reader still has to map each letter back to a quantity. I want these locals renamed to say what they hold, so the flight behaviour can be reviewed and adjusted safely. Behaviour, sounds, particles and movement must stay exactly the same.

In tick(), on the client, two cosines of a wing curve are computed. One uses the scaled size plus the tick count, and the other uses the next tick. When the first is positive and the second is at or below zero, the flap sound plays. The code then derives a horizontal offset from the yaw and the size, plus a height that follows the current flap value. It spawns two WING_TRAIL particles mirrored at plus and minus that horizontal offset. All of this lives in f through f4, and the comment even has to say "f and f1 are the wing curve", which shows the names don't carry meaning.

The move control does the same. It takes the offset to moveTarget as three floats and the horizontal length as d0. If that length exceeds the minimum, it scales the horizontal parts by a height bias and recomputes the length. It also takes a full 3D length, the previous yaw and a target heading from atan2. It turns toward that heading with rotateTowards and an offset. Then it picks a speed target and computes pitch, a movement yaw and three velocity components, which are blended into the current delta movement. Here the names reach f8 and d5, and the argument order to new Vec32 (d3, d5, d4) hides the fact that the second component is vertical.

I'll rename in place. In tick() that gives flap and nextFlap, offsetX, offsetZ and offsetY. In the move control it gives dx, dy, dz, horizontalDistance, horizontalScale, distance, oldYaw, targetYawRad, currentYaw, targetYaw, pitch, moveYaw, motionX, motionZ and motionY. Once renamed, the Vec32 call reads motionX, motionY, motionZ, which makes the axis order obvious. I considered pulling the repeated Float.intBitsToFloat(... ^ key) expressions into named locals or helpers too. I'm leaving them as they are: that changes more than naming and risks subtle evaluation differences, and the goal is readability of the locals only. Extracting methods for the particle and steering steps is also out of scope.

The main risk is a mis-rename that swaps two quantities. This matters most where f and f2 are reassigned after scaling, and where horizontalDistance is recomputed and reused in the pitch atan2. I need dx and dz reassigned in the same order, and horizontalDistance reassigned before distance is computed. The comments need small updates. The tick() comment now names flap and nextFlap, and the height comment drops "curve f". The other comments describe behaviour without naming locals, so they can stay.

Some edge cases must survive unchanged. The sound condition is strict greater than zero for the current value and less-or-equal for the next. The distance guard is an absolute-value strict greater than. The cruise branch fires when the yaw difference is strictly below the aligned angle. The divisions by distance and by current flight speed are untouched, so any zero-speed behaviour is as before. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin down exact equality, not just closeness. Take a move control with a fixed moveTarget, position, yaw and flight speed. After one tick, the resulting yaw, pitch and delta movement must be bit-identical to the values before the rename, including a case where the target is within the minimum distance and nothing changes. On the client side, for a given size, tick count and yaw, the particle positions and the tick on which the flap sound triggers should match as well.